The header animation helper in NewPlaza takes parameters whose names say nothing useful. The view being animated is called tmpView, even though it is the real header view and not a temporary one. The factor that drives vertical movement is called trnsp, which reads like "transparency" and hides that it controls Y translation. Anyone reading or calling the method has to reverse-engineer what each argument means. The parameter names and doc comment should describe their roles plainly. Behaviour must not change.

animateHeader copies the bounds of the animated view into startRect and those of destView into endRect. From the scale argument it works out scaleX and translateX, the difference of the two centres scaled by it. From the fourth argument it works out translateY the same way. It then applies translation, alpha and scale through ViewHelper. The fourth argument is named trnsp and the view is named tmpView. The doc comment repeats those names, so it says trnsp "drives Y" without explaining why something that sounds like transparency would do that. Alpha is computed from scaleX, which makes the name even more misleading.

I'm renaming tmpView to view and trnsp to yRatio. I'm leaving scale as it is, because the comment already explains it and it really does set the scale factors. yRatio says exactly what the value is: the fraction of the vertical centre-to-centre distance to travel. I thought about a longer name such as translateYRatio. But translateY is already a local in the method and the two names would read too alike, so the shorter name is better. The doc comment has to use the new names too, or it will describe parameters that no longer exist.

This is a pure rename inside one private method. Callers pass arguments by position, so they don't change. The arithmetic, including the note about a zero start width giving a non-finite ratio, stays identical. The comment's worked example, start width 200, end 40, scale 0.5 giving scaleX 0.6, still holds and can serve as a check. If a test exists or gets written, it should confirm that translation, alpha and scale come out the same as before for a fixed pair of view bounds and ratios.